The column detail screen misbehaves in two ways. If the column info has not arrived yet, because it is still loading or the request fails, tapping the detail/course tabs, the bottom subscribe or catalogue buttons, or the share button dereferences null and crashes. Tabs should still switch, and the other buttons should do nothing. Also, when a pull-up for more articles fails, the loading footer never goes away, and the page counter stays advanced, so the next pull skips a page. A failed load should end the loading state, and the next pull should ask for the same page again.

In ColumnsDetailsActivity, `data` is filled only when getData replies. changeView reads `data.feeTotal` whenever `isBuyed` is false, and its own comment admits a tab tapped early would dereference null. The subscribe, catalogue and share handlers all read fields of `data` with no check. On the article list, the Retrofit callback only calls onRefreshComplete on the success path. A non-successful response falls through, and onFailure is empty. So the footer stays in loading, and `page`, which was bumped before the request, is never rolled back.

For changeView, I don't want to block tab switching. The user should still see the detail or course view. So I only guard the buy-button block with `data != null` and leave that button to showData when the info arrives. I'll update the comment to match. Subscribe, catalogue and share have nothing sensible to do without data, so each just breaks out early. Disabling the buttons until load would also work, but it spreads state across more places. While in this code, the exchange-count increment updates only the TextView, so I'll also write the new count into `data.huanCount` when data exists, so showData doesn't show a stale number later. For the pager, both the non-success branch and onFailure decrement `page` and call onRefreshComplete. Decrementing mirrors where the increment happens before the request, so the next pull-up retries the same page.

The test opens a column id the server doesn't know. It clicks the detail tab and checks the details scroll view is visible. It clicks subscribe, catalogue and share and asserts no activity was started. In the existing c1 flow, it temporarily removes c1 from the fake server's state so requests get a 404. It pulls up and waits for the footer loading layout to go GONE, then restores c1 at index 0. The existing assertions that follow prove the next pull still loads page 2.